Several of the generated view-binding classes, including the one for the loan view holder in the contract list, do not compile: the view lookups use helper calls that don't match the helper's signatures or can't be resolved. They need to build and bind correctly typed views so these screens work.

The LoanViewHolder binding passes four arguments to Utils.findRequiredView: source, id, description and a class such as TextView.class. That helper probably takes only source, id and description and returns a plain View. So the call either has no matching overload or yields an untyped View that can't be assigned to contractNumber, pan, detailsShow or rootView without a cast. The typed variant, findRequiredViewAsType, accepts the class and returns the cast view. Switching to it fits better than adding manual casts, because it can report a type mismatch using the field description. I keep every id and description string as it is.

The same fix is needed elsewhere. The ListContractActivity binding has the same four-argument calls. Other holders call binding.ViewFinder, which looks unresolved, so they should use Utils and import butterknife.internal.Utils. Where a field only needs a plain View, as in SafeMainFragment, the three-argument findRequiredView is right. A build plus inflating each row layout should show that the fields bind with the right types.